The recording data classes, such as RecordingInstruction, call their hashing, comparison, exception and field-annotation helpers through unclear names like a_2, c_2, d_2 and e_2, with single-letter methods like a and b. Nobody reading the hashCode, compareTo or validate code can tell what these helpers do without tracing each one. I want these classes to use the standard, self-describing Thrift and commons-lang types for the same jobs, consistently across the recording classes. Hashing, ordering and field metadata should behave as before, so nothing that stores, sorts or serializes these objects notices a difference.

RecordingInstruction reaches four helpers through opaque names. Its fields carry an e_2 annotation with an id and, for the two primitives isSynced and deletionReasonNumber, an isSetIndex. hashCode builds an a_2, feeds it presence markers and values through a(...), and finishes with b(). compareTo chains c_2.a(...) over each presence pair and then each value pair. validate declares that it throws d_2 even though its body is empty. The logic is clear enough, but the names hide that these are a hash-code builder, a Thrift comparison helper, the Thrift checked exception and the Thrift field-metadata annotation.

The fix I want is to name each helper by what it is: org.apache.commons.lang3.builder.HashCodeBuilder with append and toHashCode, com.amazon.whisperplay.thrift.TBaseHelper.compareTo, org.apache.thrift.TException, and com.amazon.whisperplay.thrift.TFieldMetadata. I'll keep the fully qualified style this file already uses rather than introduce imports, so the edit stays a pure rename and the method bodies keep their shape. Sibling classes like RecordingInstructionResult use imports, and the two styles can coexist. Wrapping the opaque helpers in local methods with better names would be an option the code hints at, but it would add a layer and still leave the annotation and the throws clause unclear.

Behaviour has to stay exactly as it is. The order of appends in hashCode stays fixed: a presence flag before each optional field, and an unconditional true marker before isSynced, which the comment ties to the equality check ignoring its flag. In compareTo the sequence of flag comparisons followed by value comparisons, and the early return on any nonzero result, stays the same. Annotation ids 1 through 7 and isSetIndex 0 and 1 must carry over unchanged, because SYNCED_FLAG_INDEX and DELETION_REASON_FLAG_INDEX index isSetFlags and must keep matching those slots. One thing needs a look: whether HashCodeBuilder's default seed and multiplier match what a_2 produced. If any hash value is stored or compared across processes, a shift would matter. If hashes only live in memory, it probably does not.

The change also reaches beyond this file. RecordingInstructionResult, DiskFormatResult and RecordingInstructionList use the same four helpers and need the same renaming so the recording model stays consistent. RecordingInstructionResult hashes RecordingInstruction as a nested value, so the two classes should move together. Since validate now declares TException, any caller that catches or rethrows d_2 must switch, and I still need to check those call sites. The build also has to provide commons-lang3 and the org.apache.thrift classes, which I need to confirm. I'll search every remaining call in compareTo, including the recordingMetadata and epgMetadata branches, so no old reference is left behind.

There are edge cases in the comparison overloads. TBaseHelper.compareTo has to resolve to the right overload for boolean, int, String and List arguments, as c_2.a did. Passing isSetFlags elements, the isSynced primitive and deletionReasonNumber should pick the boolean and int forms. postActions is a List, so its element ordering depends on the list overload. Null fields never reach a value comparison, because the presence check guards each one.

Tests should pin down that equal instances give equal hash codes, including when optional fields are null and when isSynced differs only in its flag. compareTo should return the same sign as before for pairs that differ in presence, in value, and in deletionReasonNumber alone. validate should return without throwing. Reflection over the fields should report TFieldMetadata with the expected id and isSetIndex values.